Values written through the encrypted preferences store don't survive an app restart. Each time the store is constructed, its startup routine discards the cipher key of every storage area. Entries saved in an earlier session then fail to decrypt, and reads silently fall back to their defaults. Startup should instead make sure every area has a key and keep any key that already exists, so data persists across launches. The coroutine plumbing in this class is also hard to read and should use the standard kotlinx coroutine API, so the init and wait logic is clear.

Right now `SecurePrefs` starts an init job from its constructor through `launchInit()`. That job loops over `StorageArea.values()` and calls `crypto.removeKey` for each area, and it is launched through a helper with an unclear name, `i_2.d`, with a cast lambda and magic arguments. Reads go through `crypto.decrypt`, writes through `crypto.encrypt`, and `clear()` calls `crypto.removeEntry` per area. `awaitInit()` and `clear()` wait on the job with `suspendCoroutineUninterceptedOrReturn` and calls like `c2_2.g` and `currentJob.p`, which are hard to check by reading.

The cause of the lost data is the init body itself. Removing keys on every construction means that anything `putEncrypted` or `putBytes` stored in a previous process gets encrypted under a key that no longer exists. `getDecrypted` and `readBytes` catch the failure, log it, and return the default. By design, callers can't tell an absent value from one that failed to decrypt, so the loss goes unnoticed. Init should create the key for each area and leave an existing key alone. I'll use `crypto.createAesKey(it.key())`, which keeps an existing key. Key removal belongs only in `clear()`, which I'll route through `crypto.deleteKey`. The per-area read and write calls move to `encryptWithAlias` and `decryptWithAlias`, so every operation names the area's alias the same way.

For the coroutines, I'm replacing the unclear types with `CoroutineScope`, `Job`, `scope.launch` and `join()`. I could keep the existing launch helper and only swap the lambda body, but the cast to a raw continuation function and the positional flag arguments make that fragile. A plain `scope.launch` expresses the same default start mode. `b1_2.b()` is becoming `Dispatchers.IO` at other call sites, so `b1_2.c()` is probably the main dispatcher, and I'll pass `Dispatchers.Main` explicitly to keep the init on the same thread. Both awaits become `join()`. In `clear()` the join stays inside `runCatching`, with failures still reported to `ErrorReporter`.

A few edge cases need care:
- `clear()` joins any running init before clearing the secure stores, deleting each area's key and clearing `sharedPrefs`. It then sets `initJob` to null.
- After a clear, the next `awaitInit()` sees null, launches a fresh init, stores it and joins it, so the keys are recreated before any further writes that await init.
- If encryption throws in `putEncrypted` or `putBytes`, nothing is written and the earlier value stays. That behaviour is untouched.
- A null decrypt result in `readBytes` still falls back to the default.
- Whether every caller awaits init before its first write is worth a look, but that is outside this class.

Several other places need to move with this change:
- `UserEntityStore` needs to take `SecurePrefs` and use `StorageArea.PASSKEY`, `getDecrypted` and `readBytes`, with `Dispatchers.IO` via `withContext`.
- The payload builder and `WhiteboxGuard` need to import `StorageArea` from `app.telemetry` and use its constants, `SETTINGS` and `whitebox`.
- `MmeWrapper` and the payload builder need the same coroutine cleanup, using `withContext` and `async`.
- The cipher class has to expose the alias-based methods, key creation and key deletion under the names used here, which still needs checking.

A test should pin down persistence. Write a value with `putEncrypted` and another with `putBytes`, construct a second `SecurePrefs` over the same preferences and cipher, await its init, and read back both values unchanged. A second test should call `clear()`, confirm reads return defaults, then call `awaitInit()`, write and read again successfully. Another should check that init on an existing alias does not replace the key.